The camera class in game.camera is named Camera2. The number suggests a second version, but there is no other camera to set it apart from. I want it to be called plain Camera, and every user updated to match, including FlyerTables, DropGoods, Actor, StageScene and Flyer, so the name says what the class is and readers stop looking for a "Camera1". Game behaviour must not change.

Right now FlyerTables reads the static fields Camera2.camX and Camera2.camY when it resolves the -1 and -2 spawn placement codes. A -1 value becomes the camera origin plus screenHeight for x, or plus screenWidth for y. A -2 value becomes the origin plus a random offset within that range. Other classes use the same statics: DropGoods, StageScene and Flyer read camX and camY, and Actor also reads centerX, worldBounds, bounded and viewRect. The class name is the only problem. The "2" suggests there is an older or parallel camera, which makes the code harder to read. I'm renaming the class itself rather than adding a subclass or alias, because a leftover Camera2 would keep the confusion alive.

This is a mechanical rename. The camera class file changes to match, and the import and every reference switch to Camera in each user. In Actor that includes a comment that mentions Camera2.bounded. I also need to check the rest of the project for stray references, reflection or string uses, and confirm nothing else already uses the Camera name in game.camera. There are no edge cases in the logic, since the arithmetic, including the swapped screenHeight and screenWidth pairing, stays exactly as it is. A clean build is the main test. A quick run should confirm that spawn positions and the off-screen checks behave as before.